The RecyclerView adapters name their callback parameters with a bare `i` and inflate each row into a throwaway local variable. That makes the binding code harder to read than it should be. They should use descriptive parameter names and inflate directly, with no change in behaviour.

In ColorAdapter, `onCreateViewHolder` takes `int i`, although that value is the view type. It inflates `R.layout.colors_items` into a `View myView` that exists only to be returned, and it wraps the inflate call in a redundant pair of parentheses. `onBindViewHolder` also takes `int i`, which is really the adapter position, and uses it to look up `itemList` before setting the swatch background from `getColor()`. I'll rename the parameters to `viewType` and `position`. These names match the RecyclerView contract, and a reader will no longer mistake one int for the other. I'll also return the holder built straight from the inflated view.

Nothing functional changes. The layout, the parent, `attachToRoot=false` and the colour lookup all stay the same. The existing comment about an alpha of zero giving a transparent swatch still holds. The other adapters use the same `i` pattern, so I'm renaming them in the same pass to keep them consistent. A test doesn't need much: check that binding a position sets that item's colour, as it does now.